The dictionary list adapter looks up its row views through `R.Ids.dictName` and `R.Ids.dictIcon`. Those names don't match the standard `R.id` class that Android generates for view IDs. The adapter should resolve its views through the normal generated ID class so it builds and binds rows correctly.

In `getView`, `DicInfoArrayAdapter` inflates `dicInfoItemLayout` when there is no recycled view. It then finds the name TextView and the icon ImageView through `R.Ids`. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.Ids` is probably not a generated class at all and the reference won't resolve. Other adapters in the project have the same problem under different names, such as `R.ViewIds` and `R.id_2`, and they are being moved to `R.id` too. Renaming the references to `R.id` is the natural fix. Adding some alias class that forwards to `R.id` would keep a confusing second naming scheme around.

The field names `dictName` and `dictIcon` stay as they are. I still need to check that the layout actually declares those IDs, and that nothing else in this file or elsewhere still uses `R.Ids`. The later logic (`IsOnlineDict`, `dicType == 16`, the drawable choice) does not change. A useful test inflates a row, checks that both views are found and not null, and checks that the name text matches `DicName`.